The dialog classes in com.belbelia.dialog2 refer to support-library fragment types and lifecycle methods by single-letter names such as x, aa, k(), l(), j(), g(), a(...) and e(). It is unclear what these stand for, so the code is hard to read and review, and probably does not build against the standard support library. GenericDialog should use the real support-library fragment API names, with unchanged behaviour: the same listener lookup order, the same argument handling, and the listener still cleared on detach.

GenericDialog builds its arguments Bundle in a factory and hands it over with g(args). getListener returns the explicit listener first, then k() typed as x if that implements GenericDialogListener, then l() typed as aa, and otherwise null. The view override a(LayoutInflater, ViewGroup, Bundle) reads title and msg from j(), and e() calls setListener(null) before calling super. By their signatures and use, these are almost certainly setArguments, getTargetFragment, getActivity, onCreateView, getArguments and onDetach, with x and aa being Fragment and FragmentActivity.

I will rename each call and override to its support-library name and import Fragment and FragmentActivity in place of x and aa. I considered keeping the short names behind small helper methods, but that only hides the problem. The javadoc and the onDetach comment should use the real names too. The behaviour does not change. getListener still tries the explicit listener, then the target fragment, then the activity. onDetach still drops the explicit listener before calling super.onDetach(). onCreateView still assumes the arguments Bundle exists, so a GenericDialog created without the factory would still fail there.

The @Override annotations on onCreateView and onDetach only compile if BaseDialogFragment extends DialogFragment under real names. So that class has to move over as well, with onViewCreated, onCreateDialog and getChildFragmentManager().popBackStackImmediate() in handleBackKey. DateTimeDialog and ErrorDialog use the same pattern and need the same treatment. Tests should check three things: the listener resolves in the right order when an explicit listener, a target fragment and an activity are present or absent; title and msg reach the inflated view from the arguments; and after detach the explicit listener is gone and lookup falls back to the target fragment or activity.